The home screen's function grid has no entry for browsing news by category. Users who want to see news grouped by category cannot reach that screen from the home grid. A "新闻分类" item should appear in the grid, right after "新闻资讯" and before "工具箱". It should show an icon like the others and keep its place when the user reorders the grid.

The home tests currently pin the grid that a user with no function rights (lisi) sees after login. It has eight titles: 考勤签到, 电子通知, 我的审批, 数据分析, 工资查询, 新闻资讯, 工具箱, 我的消息. The test checks the compound top drawable of each of the eight items. A drag test then checks the reordered list. Once the menu configuration gains a news-category entry, probably in MenuConfig, both expected lists need 新闻分类 between 新闻资讯 and 工具箱. The icon loop bound also has to go from 8 to 9, so the new item's icon is checked like the rest.

The existing test notes that, without rights, notices, approvals and data analysis are refused and the rest open. I need to check whether the new item should open for lisi. If it should, the click-through part of that test probably needs to cover it too. In the drag test, only the first three items move, so the new entry keeps its relative position in the saved order.

Separately, several test classes each carry their own copies of helpers such as texts, rows, click, checked and loading. I am moving these into the shared AppTest base so that a news-category test can reuse them.